Several accessors on the character format and the HTML tree builder have names that do not match what they hold. For example, a color is stored through a "font family" setter. The names should describe their values so that style-application code reads correctly and is harder to misuse.

In BlockPositioner, a type 2 ColorValue is written through setFontFamilyRef, which suggests a font reference. The same setter receives colors in RevisionMarkWriter and SvgStyle, so what it really stores is a color reference. I am renaming it to setHighlightRef rather than adding a second setter, so that there is only one way to reach that field. applyParagraph reads builder state through getCurrentStyle, peekTextState and getLineBoxes. The builder is moving to currentStyle, currentBorder and currentAlignment. I expect these to be the same values under clearer names, but I still need to check that each new getter returns exactly what its old counterpart did, because applyBackground and applyTextDecoration must keep receiving the same objects.

This is a rename, so behavior should not change. Every caller has to move with it, including BlockStyleApplier, TextStyleApplier, AltPositioner, ParagraphStyleApplier, ElementProcessor3 and RunStyleBuilder. A test should check that a type 2 color in the font properties ends up in the highlight reference, and that other color types are still ignored. It should also check that paragraph formatting output is the same before and after the rename.